Submitting feedback probably stores the user's message and their contact details in the wrong fields on the server. The feedback presenter's argument order and names should match what the API expects, so each value reaches its intended field and feedback stays usable.

Right now `FeedBackPre.submitFeedBack(typeId, content, connections)` forwards its arguments in that same order to `getApi().submitFeedBack`. The API method's second parameter is probably the contact and its third the content; I still need to check the field names in its declaration. If so, the message and the contact info are swapped on every submission. The javadoc also calls the contact `connections`, which hides the problem. I'm making the presenter's order match the API, `(typeId, contact, content)`, and forwarding straight through. Swapping the arguments inside the presenter would also work, but it would leave a mapping that doesn't match the API. The other presenters being aligned alongside take the same approach.

The risky part is the callers. Both arguments are Strings, so the compiler won't flag a call site that still passes content second. Every caller of `submitFeedBack` has to be found and its second and third arguments swapped. The javadoc needs updating too. A test should mock the API, call the presenter with distinct contact and content strings, and assert each one arrives in its matching parameter.